Three parts of the stall (shop) home need their layout checked and kept right on a phone's screen. The shop's bottom menu bar must sit flush at the foot of the window. The 档口数据 page, opened from the shop home, must show the shop's name on its first screen, with the data scrolling under the title bar. The in-shop search must put its search box in one row with the back button at the top, and hide the clear button while the box is empty. If these break, users see a floating menu, a name pushed off screen, or a misaligned search bar.

StallHomeNewActivityTest already opens StallHomeNewActivity through ARouter with mStallId 501. It checks the product count and that the first grid child sits below the sort bar and within the decor view's height. It also follows 档口数据 into StallInfoActivity as far as the certification page. Nothing here pins down where ll_bottom_menu lands, whether tv_shop_name is visible on StallInfoActivity's first screen, or how StallSearchActivity lays out its top row. Those layouts may be correct now, or they may be what the accompanying layout fixes in other files address. I still need to look at the XML for each screen.

For the bottom menu, the cleanest check sits in firstProductsShowOnTheFirstScreen, since that test already has the laid-out home. The condition is that the menu's top in the window plus its height equals the decor view's height exactly. It is an equality rather than a "less than or equal" because a bar that ends short of the bottom is exactly the floating-bar bug. The test's doc comment should then mention the menu bar too.

The 档口数据 case needs a new test that logs in first, as the existing certification test does. It waits for "排名第1" so that the data has loaded, and then checks three things about tv_shop_name: its text is 云裳服饰, it is shown, and it ends within the decor view's height. Using isShown covers a hidden parent as well as a zero-visibility view. The bottom bound is what catches a header that a full-height scroll area has pushed down. The decor height is the reference, as in the other checks, so the test does not depend on the display metrics.

For the search, I reach StallSearchActivity by tapping the home's "搜索" text, found with OrderJobsSupport.viewWithText. I call shownTexts to force a layout. Then I assert three things. First, et_search's left edge is at or past iv_left's right edge. Second, their vertical spans overlap, meaning each top is above the other's bottom, which is a looser test than exact alignment because the box and the icon differ in height. Third, iv_clear is not shown while the box is empty. The getLeft comparison assumes both views share a parent. If they don't, I should switch to window coordinates.

The other suites are adding similar on-screen checks in the same style, such as the share sheets and the Taobao listing. I keep to their helpers, topInWindow, awaitShown and started, so these tests read the same way and need no new support code.